The list adapter in the activity-detail screen (HuodongXiangQin) has its Adapter callbacks written with meaningless parameter names: arg0, arg1, arg2. That makes getView, getItem and getItemId hard to read. It is easy to confuse the row index with the recycled view or the parent, and the position − 1 offset into the comment list is obscured. Please rename these parameters to the conventional Adapter names so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same layouts, same view holder reuse, same click handling, same returned view.

Today the inner adapter overrides getItem(int arg0), getItemId(int arg0) and getView(final int arg0, View arg1, ViewGroup arg2). getItem returns sheTuanBead for index 0 and pingLunBeads.get(arg0 - 1) otherwise. getItemId returns the index itself. getView branches on getItemViewType(arg0). When the recycled view is null, it inflates either huodong_xiangqing_item1 or shetuan_xianqing_item2 into arg2, fills a viewHolder with findViewById calls and tags the view. Otherwise it reads the holder back from the tag. It then binds either the header or a comment row, and finally returns arg1.

The problem is only readability. With names like arg0 and arg1 sitting next to each other dozens of times, a reader has to keep remembering which is the index and which is the view being reused. The comment rows index pingLunBeads with arg0 - 1 all through the binding code. That offset is easier to understand when it reads as position - 1, because it is clearly the header slot being skipped. The fix is a pure rename to the names the Android Adapter API itself uses: position, convertView and parent. Any Android developer will recognise these at once.

I considered going further. I could pull pingLunBeads.get(position - 1) into a local variable, or split header and comment binding into separate methods, since the repeated lookups suggest that. But this task is about naming, and restructuring would widen the change and risk subtle behaviour shifts in a method that also attaches many click listeners later on. So I keep the structure exactly as it is and rename only.

Each name needs a careful check. position is declared final in getView, and it has to stay final. The anonymous listeners attached in the header branch further down may capture it, and dropping final would break compilation there if they do. Those listener bodies also have to be checked for any remaining reference to arg0, arg1 or arg2. Any leftover would fail to compile, which is a useful guard. The new name convertView is reassigned inside the null branch, which is legal for a non-final parameter, and that branch must still return the same reference at the end. I also need to confirm that no field or local inside the method is already called position, convertView or parent, so the rename does not shadow or clash with anything. getItemViewType and getCount keep their own signatures. If getItemViewType also uses an arg-style name, it could be renamed for consistency, but nothing depends on that.

Behaviour does not change. The same layouts are inflated with parent and attachToRoot false. The holder is still set and read through setTag and getTag. Comment rows still clear loushuTextView and toggle past_comment between GONE and VISIBLE on every bind, so recycled rows stay correct. The header still sets its listeners only when it binds. No other file needs to change, because parameter names are not part of the method signature that callers see.

A test for this would pin down that the adapter acts the same as before. It should check that position 0 gives the header view type and sheTuanBead from getItem, and that position n greater than 0 gives pingLunBeads.get(n - 1). getItemId should return the position. A recycled comment row bound to a comment without a reply should hide past_comment, and one with a reply should show "回复  " followed by the user and the text. Compiling cleanly is the main check here.